AppController's startup depends on helpers whose names (n_2, m_2, k.a.a.a.f_2) say nothing about what they do. The default-font view pump, the vector-drawable compatibility switch and the MoEngage App-Id checks are hard to read or verify as a result. Screens that wrap their context through ViewPump need the app-wide default font installed through ViewPump's public setup, with CalligraphyInterceptor first. Startup behaviour must not change: install and update tracking, the notification channel and the analytics tracker should work as before.

Today onCreate builds the view pump by calling a constructor on k.a.a.a.f_2. It passes a list made from the interceptors by m.s.g_2.C, then true, true, false and null, and stores the result in the static field f. I read those booleans as private-factory injection, custom-view inflation and storing the layout resource id, and the null as "no fallback". That mapping is probably right, but it is inferred from the argument order. I will express the same settings through ViewPump.builder(), adding each interceptor in order, and register the result with ViewPump.init. That is the supported entry point, and it is what ViewPumpContextWrapper reads when an activity wraps its base context. The companion init's n_2.o(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

In intializeMoEngage, m_2.o guards config.b and appId before throwing "App-Id is empty…" or "App-id cannot be blank." I take it to be a blank check and use isBlank. One thing still needs a look: whether config.b can be null. If it can, I would need isNullOrBlank. As the comment notes, the throw leaves onCreate, so tracking after intializeMoEngage is skipped. I keep that behaviour and don't alter it.

A Robolectric test should pin down the whole startup. On first run, first_install is cleared, last_app_version_code is 315, and the tracked events are INSTALL then "first_open". countRemind starts at 0, the sticky notification channel exists, and ViewPump.get() has CalligraphyInterceptor as its first interceptor. A second onCreate at the same version tracks nothing new but increments countRemind. Storing 314 and starting again should record UPDATE. Calling onCreate repeatedly also checks that re-running ViewPump.init is harmless.